Logging in BaseViewModel and across the app goes through an unclear `od.a_2` helper whose calls, such as `a_2.a.o(...)`, say nothing about their level or meaning. We want these calls to use Timber directly, with readable log levels, so the logs are easier to read and maintain.

Today `BaseViewModel.onCleared()` logs "Clearing ${currentClassName}" through `a_2.a.o`, imported from `od.a_2`. The same helper is used in other places too: fragment lifecycle callbacks, the folder fetch operation, and the WebSocket event and item type lookups. The method names `o`, `a`, `e` and `s` give no hint of severity. Judging by how they are used, `o` is probably info, `a` debug, `e` error with a throwable, and `s` warning. That fits the other call sites, so I will map them that way. Here the call becomes `Timber.i` and keeps the same message text, and the `timber.log.Timber` import takes the place of `od.a_2`.

I am not wrapping Timber in a new helper, because that would just bring back the same indirection. The fully qualified `s9.a_2` reference next to it is a different thing and I will leave it alone. Once every caller is moved, the `od.a_2` import can go from each file. Timber also has to be on the classpath, with a tree planted at startup, and that still needs a check. A test could check that clearing the ViewModel logs one info-level message that includes the class name.